The time-sync listeners disagree about which result kind carries the watch's clock reading. Each one matches a different variant, so a reading can be ignored depending on which listener gets it. Every listener should recognise the same time-bearing result, so drift is detected and corrected the same way for all devices.

Today TimeSetListener takes the calendar only from SyncData.TimeStampA and treats TimeStampB and NoTimestamp as no-ops. The sibling TimeSyncListener does the opposite: it reads TimeStampB and ignores TimeStampA. Other handlers match yet other names, such as PhoneTime, DeviceTime and TimeData. So whether a watch reading leads to a TIME "SET" depends on which variant the parser emitted and which listener received it. The SyncData hierarchy is being reduced to one time-carrying case, SyncData.Data with a calendar field, plus Empty and TimeZoneOffsets. I adapt this listener to that shape. I take the timestamp from Data and keep the other two as empty branches. Keeping a second timestamp variant just for this listener would bring back the same split.

The drift logic stays as it is. It still computes minutesBetween against a fresh English calendar and enqueues a DataSyncCommand for this.source.products. Per the comment, a difference of 1 or -1 minute does not trigger a set. The code after the branch still runs on every path. Every other listener already has the same rename, and the producer of SyncData probably needs a look too. A test should check three things: Data that is two minutes off enqueues a TIME SET, and one minute does not. Empty and TimeZoneOffsets enqueue nothing.